When the arcade result screen is rotated or otherwise recreated, the level's bonus coins are added to the player's total a second time. Each finished level should pay its bonus exactly once. The stored coin count and the total coins shown on the recreated screen should both reflect a single payment, so players cannot inflate coins by rotating.

In TalmeFenFinishedActivity.onCreate, the code reads the intent extras and then calls application.setCoins with getCoins() plus bonusCoins. It does this with no check, so every onCreate pays the bonus. Android runs onCreate again on a configuration change such as rotation, and that second run adds the bonus again. I want to pay only on a fresh launch. A recreated activity receives a non-null savedInstanceState, so I wrap the setCoins call in a null check on it. That is simpler than tracking a "paid" flag in preferences or in the intent. The level-setting logic below it is idempotent because it only raises the level when it is lower, so it can stay as it is.

The test builds the activity with level 2, starsNum 2 and bonus 10, runs setup(), then calls recreate() on the controller. It asserts three things: app.getCoins() has gone up by exactly 10, the "guestCoins" value in the "Inventory" shared preferences matches, and gameFinishedTotalCoinsTextView shows the same total after recreation. Checking the view confirms the displayed total also counts the bonus once.